The face-reshape screen no longer builds against the current libraries. Its face-chooser dialog, face-rect lookup, help launcher and tune-effect class have all been renamed or changed signature, so the activity calls methods that no longer exist. The face-detection callback and the confirm/apply flow are also written inline in the activity, while the rest of the app handles them through the shared helper classes. Those classes also cover the case where no face is found: they show a tip and close the screen. The screen should build again and use those shared paths, so detection and applying edits behave like the rest of the app.

Right now, once the image loads, the activity passes an anonymous OnFaceDetectListener to FaceBitmapProcessor.detectFaces. That callback closes the loading dialog if a finish is pending. Otherwise it stores faceData, marks singleFace when there is one face, or sizes faceEffectParams and opens the chooser. It adds one FaceTuneParams per face to faceStates, hands the bitmap and faceData to glSurfaceView and MTTuneEffect, refreshes the contrast button, and dismisses the dialog. The companion listener class, oddly named ActivityRemold$4, does the same work. It also sets FaceInfoManager's face data, and it has a separate branch that dismisses the dialog and shows the "no face" tip. The inline version has no such branch: with zero faces it falls into the multi-face path and opens the chooser on an empty array. I'd rather use the shared listener than keep patching a second copy, so the call becomes detectFaces(nativeBitmap, new ActivityRemold$4(this, nativeBitmap)).

That listener reaches straight into the activity: faceData, glSurfaceView, loadingDialog, faceStates, faceEffectParams, singleFace, showFaceChooser and updateContrastButton. I'm updating its field references so they match the names this activity actually uses: glSurfaceView, loadingDialog, faceStates, showFaceChooser and updateContrastButton. The inline callback also hid chooseFaceButton and checked isFinishPending. I still need to check whether the listener keeps both behaviours, because losing either would change what the user sees when they leave during detection.

The confirm path works the same way. Instead of new ApplyEffectTask(this, false).execute(), it builds the shared task class ActivityRemold$6 with the activity as both owner and context, then calls show2(). The task sets isExiting directly, so that field goes from private to package-private. I'm also widening onContrastTouch, onSurfaceTouch and onSubMenuCheckedChanged to package-private. That lets the touch and checked-change handlers be wired up from helper listener classes, matching how SmartBeautifyActivity now routes its overlap-view touches through a separate listener. The existing ApplyEffectTask body still builds the procedure and sets the result. I need to check whether anything still calls it after this switch.

The rest are API renames I just follow. FaceChooseDialog.setFaceChooseListener becomes setListener, in both showFaceChooser and createFaceChooser. FaceInfoManager.getFaceRects becomes getFaceRectList inside computeFaceRects, and the null check on the returned list stays. HelpLauncher.launcherHelp becomes openHelp with the same 1703 id. MTTuneEffect now takes a constructor argument, so I pass null, and its destroy becomes release. These calls keep their place in the sequence: the effect is still released after setResult and before isExiting is set and finish runs.

There are edge cases to watch. Detection may return after the user has backed out or confirmed, so the loading dialog must still be dismissed and nothing else touched. Zero faces should now end in the tip and an exit, not an empty chooser. With several faces, faceEffectParams has to be sized before the chooser opens, because selectFace writes into it. The multi-face path in the listener calls showFaceChooser before filling faceStates, which matches the order the inline callback used.

Tests should cover detection with one face (no chooser, singleFace true, one entry in faceStates), with several faces (chooser shown, array length equal to the face count), and with none (tip shown, screen closed). They should also check that the dialog is dismissed when the screen is finishing, and that confirming without edits exits without setting a result. Confirming with edits should set RESULT_OK with the new procedure id and release the MTTuneEffect.